The splash images are never refreshed at start-up. The job that fetches them from the server, keeps only the current and next ones, merges them with the cached images, downloads what is new and saves the result still sits outside the build, next to other SplashViewModel jobs waiting for their use cases. Now that the splash settings use case and the splash repository exist, this job should run again when SplashViewModel starts. A failed server call should still only be logged, with nothing saved, so the app keeps showing what it already has.

Today the out-of-build file holds three parked SplashViewModel jobs. One of them, `loadSplashConfigs`, takes a `CacheSettings` and reads `repository` from it. It casts that to `SettingsRepositoryImpl`, calls `api.service.getSplashConfigs()`, and maps and filters the result. It zips that with the cached configs read through `Single.fromCallable`, merges the two, and saves them through `flatMapCompletable` using `applyCompletableSchedulers`. It never runs. The class it relies on keeps `settingsRepository`, not `repository`. The splash data now lives in `SplashRepository`, whose server call goes through `settingsNetworkSource.settingsApi.getSplashscreen()`. So the extension describes the behaviour we want but is written against names that do not match the real classes.

The file's own header says these jobs go back into the view model's init once their classes come in. I want to follow that rather than patch the extension in place. I'll drop `loadSplashConfigs` from this file and put the same chain into the SplashViewModel init, with `CacheSettings` passed in as a new constructor parameter. `CacheSettings` gains the filter and merge steps over `CacheMapper`, and `SplashRepository` gains mapping, reading the cache and saving. The chain itself stays the same. The zip still waits for both the remote and the cached lists, a remote error still goes only to `Logger2.e`, and nothing is saved in that case. After the move, the imports used only by this job can go from this file: `CacheSettings`, `applyCompletableSchedulers`, `SettingsRepositoryImpl`, `Single` and `Singles`. I'll also narrow the header comment to the two jobs that remain. `observePostponedProduct` and the snackbar handling are not touched.

Wherever SplashViewModel is built, probably in the DI setup, the new `CacheSettings` argument has to be supplied, and that still needs a look. The cast of `settingsRepository` to `SplashRepository` assumes that is the bound implementation. If another implementation is bound, the cast fails inside init, not inside the stream.

A test should cover the filter. Configs that have already ended are dropped. When the first remaining config starts at or after now, two are kept, and otherwise one. An empty list stays empty. It should also check that the merge downloads only configs with no persisted entry, that the merged list reaches the save step, and that a failing remote call leads to no save and only a logged error.